The "get verification code" button on the change-phone screen misbehaves. While the resend countdown is running, editing the phone number re-enables the button, so users can request codes again before the wait ends. If sending a code fails because the request returns nothing, the button stays disabled and the user cannot retry without leaving the screen. A response whose code field is missing can crash the screen. The countdown also updates the remaining seconds from two threads, which can make the display unreliable. The button should stay disabled exactly while a countdown runs and be usable otherwise.

The countdown runs in a background thread. It loops while mWaitCheckCodeResume is true, posts a UI update each pass, sleeps a second, then decrements countdown on the background thread. The UI callback reads countdown and, when the countdown is over, clears mWaitCheckCodeResume, enables tvGetCheckCode and sets the resend text. The phone field's text watcher enables the button whenever the input is 11 characters and CheckUtil.isPhoneNumber accepts it. It ignores whether a countdown is in progress, so typing during the wait re-enables the button early.

I'll make the watcher also require that mWaitCheckCodeResume is false. That flag is written on the UI thread and read in the background loop, so I'll mark it volatile so the loop sees the stop. I'd rather not add a second "counting" flag, because mWaitCheckCodeResume already means the same thing. For the counter, I'll move the decrement into the UI callback's else branch, so countdown is only changed on the UI thread, where it is also read. That removes the race where the background decrement could land between the UI check and the text update. The finished branch no longer decrements past the end. The sleep stays in the thread, so the loop still pauses between passes.

When the send-code request returns null, the code shows tip_send_fail and stops there. The click handler probably disabled clickView before the request, so the user ends up stuck. I'll re-enable clickView in that branch. The error branch that uses the server message probably needs the same treatment, and I should check it. In all three response handlers, result.getCode().equals(...) throws if the code is null. I'll flip these to constant-first comparisons so a missing code falls through to the error path.

Tests should cover these cases. Editing the number mid-countdown must leave the button disabled. When the countdown ends, the button is enabled with the resend text. A null send result leaves the button clickable. A result with a null code does not crash. The displayed seconds go down by one each tick without skipping.